Callers that read a binding from an activity or layout have to cast it to the concrete binding class, such as CutoutActivityBinding, first. This adds clutter and an import to every caller, and a wrong cast only fails at runtime. Callers should get the correctly typed binding straight from getBinding().

BottomSheetSupplier looks up the menu sheet behavior. It calls CutoutActivity.getBinding(), casts the result to CutoutActivityBinding, and then reads cutoutMenuSheetLayout. The cast is only there because getBinding() apparently returns a broader type than the real binding. That is probably a generic base activity whose type parameter is not carried through to callers, but I still need to confirm how getBinding() is declared. Many callbacks repeat the same pattern: the other cutout sheet factories, the scroll and delayed-menu runnables, the VIP coupon scroller, the painting and translation coroutines, the retouch and manual-cutout holders.

I could add typed helper accessors in each activity. Letting getBinding() itself return the concrete binding type is smaller and fixes every caller at once. So I will drop the cast in each callback, and the binding import wherever it becomes unused. Behaviour should not change, because the cast was always expected to succeed. The lookup still runs on every invoke and still needs the binding to exist. The key thing to check is compilation: every call site has to resolve cutoutMenuSheetLayout and the other fields without a cast. A test should confirm that the supplier still returns the behavior attached to the menu sheet layout.